When a line vanishes, the replacement jewels start above the board's top edge and fall in from off the board, so they are drawn outside the playing area. They should instead appear in the top cell and fall from there. A drag or swap in progress must also not outlive a match.

Today the refill in boardState 4 creates each new jewel at pixelY 10+15*(y-k-1). For every refilled row that puts it at -5 or higher up, stacked above row 0, whose top is at 10. The fall animation then brings these jewels down, but while it runs they are painted outside the board. I prefer to spawn every new jewel at y 10, the top cell, and let them fall to their rows from there. Clipping them on each draw would be the other route, but other drawing would then depend on that clip. Probably the overlay drawing needs the full clip set, and that still needs a look. Columns where nothing was removed have k at -1, so the refill loop does not run and they are unaffected.

When a match is found, dragJewel and swapJewel can still point at jewels that take part in it, so I clear both before scoring. A test should swap to make a line, wait for the points, and check two things: the moved jewel ends up at index 3, and cell 0 holds a new jewel. Painting the screen after each key press makes the draw path run during play.